Teardown callbacks in SearchFragment and SplashActivity are built through the generic `Subscriptions` factory. We want them built directly with the concrete subscription type that runs its action only once, used the same way in every file. Behaviour must stay the same: observers unregister on view destroy, dialogs close on pause.

Right now SearchFragment wraps `searchAdapter.unregisterAdapterDataObserver(adapterDataObserver)` in `Subscriptions.create` and hands it to `addOnDestroyViewSubscription`. SplashActivity adds `dialog::dismiss` and `dialog.cancel()` to `resumeSubscription` the same way. As far as I know, `Subscriptions.create` just delegates to `BooleanSubscription.create`. That type runs its action only on the first unsubscribe, so calling the concrete factory should change nothing at runtime. I still want to confirm that against the RxJava version we build with. The gain is that the code says plainly which type it relies on.

This means swapping the import and the call at each site. The lambdas and method references stay as they are. Other files probably use `Subscriptions.create` too, and I need to search for them so the codebase ends up consistent. A test should check three things. The adapter observer is unregistered exactly once when the view is destroyed, including when the view is recreated several times. The splash dialogs are dismissed or cancelled on pause. Unsubscribing a second time does not run the action again.